The album/artist list adapter finds its item child views through an unclearly named helper, `vD.IP63`, which lives in the `com.facebook.appevents` package. That ties the adapter's view binding to an analytics SDK's internals, and the name says nothing about what the call does. Child views for album and artist items should be found through the standard AndroidX view-binding lookup. The behaviour must stay the same: the same views are bound, and the same first missing id is reported. The other adapters and fragments that use the same helper should move to the same lookup.

In `onCreateViewHolder`, `AlbumArtistAdapter` inflates either `item_album` or `item_artist`. It then looks up each required child in a nested chain: album, bg, name and parent for the album layout, and desc, image, name and parent for the artist layout. Before each lookup it updates `missingId`, so a failure can name the first absent view. Every lookup goes through `com.facebook.appevents.vD.IP63(id, view)`. The name is unclear, and the helper sits in an analytics package, which is not a place view binding should depend on.

The call sites use it as "find a descendant by id, or null". That is exactly what `ViewBindings.findChildViewById` does, the helper that generated bindings use. So I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the casts to `ImageView?`, `TextView?` and `RelativeLayout?`. I could instead call `view.findViewById` directly. But the other binding sites in the project are moving to `ViewBindings`, and matching the generated-binding style keeps them consistent. The argument order is reversed, view first and id second, so I have to swap them carefully at each call.

The control flow does not change. `missingId` is still set before each lookup, the nested null checks stay in the same order, and on success `SwitchableRelativeBinding` is still built from the root cast to `RelativeLayout`. I need imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the project probably needs the viewbinding artifact as a dependency; that is worth confirming. `MusicAdapter`, `SongListAdapter`, `LiveListAdapter`, `ScanSelectFragment` and `FavoriteAlbumFragment` get the same replacement. Several of those files also change their `StringDecoder` import to `strings.StringDecoder`. Once nothing else refers to `vD.IP63`, it can probably be removed, but other users still need a look.

A test should inflate each view type and check that the returned holder wraps the expected children. It should also check that a layout missing, for example, `R.id.bg` still fails and reports that id, not a later one.